The Lua diagnostic payload builder builds its maps and lists through small helper classes in the `unnamed` package (`PairMaps`, `ListMaker`) whose names say little about what they return. Anyone reading or maintaining the payload code has to look them up to know whether the result is ordered, mutable or tolerant of duplicates. I want this class to rely on the standard Kotlin collection functions, so it reads plainly and does not depend on these helpers, in line with the wider move away from them. The payload's keys, values, key order and the rules for leaving out entries must not change.

Right now the builder creates `stageDurations` and `result` with `PairMaps.mutableFromPairs`, passing a run of `kotlin.Pair` objects. It then calls `put` on both maps: `executor` and `luaInternal` go in only when their metric maps are non-empty, and `failureReason` goes in only when the run failed and the reason is non-null. `compactDiagnostic` builds its key list with `ListMaker.ofArray` and turns the collected entries into a map with `PairMaps.fromPairList`. The class already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath here. The only non-standard pieces are these two helpers.

The reason to change it is readability and consistency. The helper names do not say whether the maps keep insertion order or whether they can be written to. This class depends on both. The same cleanup is going on in neighbouring code, for example `UserPreferencesManager`, which is switching to `kotlin.collections`, `kotlinx.coroutines.flow` and `kotlinx.serialization` types. This class should follow the same pattern rather than keep a private dialect.

The direct replacements are `MapsKt.mutableMapOf` for the pair-based constructors, `CollectionsKt.listOf` for the key array, and `MapsKt.toMap` for the entry list. I could build a `LinkedHashMap` by hand and put each entry, but that makes the long payload lines harder to compare with what they were. It also throws away the one-call-per-map shape, which shows the key set at a glance. The stdlib calls keep that shape and have documented behaviour.

The behaviour I need to keep, and must check against the helpers before I drop them, is this. `mutableMapOf` gives a `LinkedHashMap`, so insertion order holds and the later `put` calls still work. That mutability is required, because `executor`, `luaInternal` and `failureReason` are added afterwards. `toMap` on a list of pairs returns an empty map for no entries, a single-entry map for one entry, and a `LinkedHashMap` otherwise. Those results are read-only. I still need to look at whether any caller of `compactDiagnostic`'s result tries to change it; I probably expect not. With duplicate keys `toMap` keeps the last value, but the six summary keys are distinct, so that does not come up. `listOf` over the array gives a fixed-size list, which is fine because the loop only iterates it. I also need to confirm that `fromPairList` preserved order the way `toMap` does. If it did not, the compact diagnostic's key order would shift.

Once this class stops importing `unnamed.ListMaker` and `unnamed.PairMaps`, I need to search for other users before those helpers can be removed. Other files are moving off their `unnamed` dependencies at the same time, and the helpers should be deleted only when nothing references them. Nothing else in this file changes. The parameter checks, the comments about `luaExecuteMs` duplicating `durationMs`, and the filtering loop in `compactDiagnostic` stay as they are.

A test should fix the exact key set and order of the top-level payload and of `stageDurations`, and that `luaExecuteMs` equals `durationMs`. It should check that `executor` and `luaInternal` are absent when their maps are empty and present when they are not. It should check that `failureReason` appears only for a failed run with a non-null reason. For `compactDiagnostic`, it should check that only the listed keys present in the input survive, in the listed order, and that an input without any of them gives an empty map.